Global search runs two queries in sequence: first chats, then messages (comments). Today, if the chat search fails, the message search never runs. The list just shows whatever was collected, which is usually nothing, and the user gets no hint that anything went wrong. A failure in the chat query should not hide message results. The user should also see the error message returned by the failed request.

In the fragment's search, the chat query's onSuccess adds the chat items to `found` and then starts a second `requestManager.search` with a fresh `messagesRequestId`, type "comment", the same keyword and `PAGE` limit. That second search's callbacks call `adapter.setItems(found)` on both success and error. The chat query's onError only calls `adapter.setItems(found)`, so the message search is skipped whenever chats fail. The cause is that the message search is nested inside the chat success branch. I'll pull it out into a helper that takes the keyword and the `found` list, and call it from both branches of the chat callback. That is simpler than copying the nested callback into onError, and it keeps the request id and criteria built in one place.

For the error message I'll show a short Toast, which means importing `android.widget.Toast`. The fragment may already be detached when the callback fires, so I check `getContext()` for null first. I also skip the toast when the message is null or empty, since an empty toast is useless. The message search's own onError stays as it is, with no toast. A test should pin down three things. A chat failure still triggers exactly one comment search. Message results reach the adapter after a chat failure. A toast appears only for a non-empty message while the fragment is attached.